On the profile screen, saving an edited profile keeps the name and mobile number but loses any email the user typed. The app always sends an empty email. The save should also send the email from the email field so that the user's change is kept.

In callEditProfile, the updateProfile call passes the token, the name from edName, and the mobile number from edMobile. The fourth argument is a hard-coded empty string, and so is the last one. The email field edEmail appears to be on the screen but is never read, so the email is always sent blank. Depending on how the server treats that field, it probably either ignores the email or clears it. The fix is to pass edEmail's text in that fourth slot, using the same "" + concatenation as the other fields. I leave the trailing empty argument alone because it is not about email, and I should confirm its meaning against APiInterface before changing it.

I still need to check the parameter order in updateProfile to be sure the fourth argument really is email. A blank email field will now send an empty string, which matches the current behaviour. The signup screen is being changed separately, so nothing else is needed here. A test should edit the email, trigger the save, and check that the request carries the typed email in the email field.